DualModeDelegate stores its mode-0 function as the opaque type y33, while the rest of the codebase is moving its single-argument callbacks to Kotlin's standard Function1. Callers that now hold a Function1 cannot build or compare a DualModeDelegate without a cast. The class should take and hold a standard one-argument function, so it works with the other converted call sites and is easier to read.

Today DualModeDelegate keeps a final field, delegate, typed as y33. Kind 0 holds a plain function, and the class comment says kind 1 holds an h78 in that same field, cast back wherever it is used. The constructor I care about takes a y33 and sets kind to 0. Each of a(), invokeWith(SubmitParams), equals and hashCode reads kind and delegate into locals and switches on the mode. In case 0 hashCode returns the function's own hashCode. What y33 actually is stays unclear to me. Around it, handlers such as NftAssetIdToIdentifier, BufferCopyFunction and RustFutureFreer now implement Function1 in place of y33. So this class should accept Function1 directly and not keep a separate alias.

I only change the field type, the constructor parameter, the local variable types and the class comment, and I import kotlin.jvm.functions.Function1. The switch logic stays as it is. The kind-1 path needs care, because it depends on the shared field being cast to h78. Whatever constructor builds kind 1 has to store into a Function1-typed field now, so I need to check that h78 is a Function1 or that the value is cast on the way in. Callers that pass y33 still need a look. A test should pin down that both kinds still dispatch, compare and hash the same way as before.